On the account screen, the confirm action does not work: the code that should open a confirmation dialog showing the signed-in user's id does not build. The action should open a dialog showing that id, with OK and Cancel buttons that both close it.

In case 3 of `AccountActionCallback`, the code builds a Bundle and puts the user id string `strJ` under a key returned by `Strings.decodeText`. It passes the bundle to `confirmDialogFragment.applyArguments`, then shows the dialog through `showIn`. The fragment manager is held in a local typed as `FragmentRegistry`, but `getSupportFragmentManager()` returns androidx's `FragmentManager`, so that declaration does not type-check. The dialog class the callback uses also still has to be written. I'll type the local as `FragmentManager` and import it. I won't wrap it in some registry type, because the activity already hands back the manager that `DialogFragment.show` needs. The `getClass()` null check stays.

The new dialog is a `DialogFragment`. `showIn(FragmentManager)` shows it tagged with its class name. Its `onCreateDialog` builds an AlertDialog with OK and Cancel, and both buttons dismiss it. The key comes from `decodeText`, so the dialog should not depend on a literal key. It takes the first String value in its arguments. With no arguments or no string, it shows no message. A test should check that case 3 shows the user id and that either button closes the dialog.